When the share count fails to upload, for example with no network, ShareService restarts itself immediately. With the network down this loops without pause and drains battery and CPU. A failed count should be retried about ten minutes later instead, as the token upload already is.

Today, when shareCount throws AppException, the exception is swallowed silently. r stays null, and the failure branch builds a fresh intent carrying the id but throws it away. It then calls startService with the original intent. Offline, the service therefore restarts straight away, fails again, and spins. I want the retry delayed through AlarmManager, the way TokenService does it. I will use RTC_WAKEUP at the current time plus 10 minutes and a PendingIntent.getService on the rebuilt intent. Passing id as the request code with FLAG_UPDATE_CURRENT keeps one pending retry per article instead of stacking alarms. A plain Handler delay would not survive the IntentService stopping. I will also print the exception so failures are not invisible.

A test should stop the server, run handleIntent, and assert two things. No count is sent at once. An alarm is scheduled about 10 minutes ahead whose intent targets ShareService with the same id.